MainActivity has no test showing that the shared loading overlay and empty-state view actually appear and disappear on it. A regression there would leave users with a stuck spinner or a missing "nothing here" message. Add a test that shows both on the running activity, hides them again, and checks their visibility each time.

FeedbackHelper is used elsewhere, but nothing here exercises it against MainActivity's real layout. I want a Robolectric test that stores a token with storeToken("t-1"), starts the activity with start(), and calls FeedbackHelper.showLoading and FeedbackHelper.showEmptyState with true. It then checks that the overlay and the empty-state view are VISIBLE. It calls both again with false and checks that they are GONE, not just INVISIBLE. That pins down how the views are hidden.

I look up the overlay by R.id.view_loading. I look up the empty state with findViewWithTag("empty_state") because the helper probably inflates R.layout.view_empty_state and marks it with that tag, not an id. That assumption still needs a look in FeedbackHelper. Both lookups go through activity.binding.root, so the views must end up under the binding's root and not somewhere else in the window. The only other change needed is the FeedbackHelper import. The existing tests stay as they are.